The update lists check for, install and open an app's already-fetched APK in the general download folder. Update packages, however, are kept in their own updates folder. As a result, a fetched update is never recognised, and the install action looks for a file that isn't there. Both update adapters should find update APKs where they are actually stored, so that a fetched update shows as ready to install and installs correctly.

Today AppListAdapter2 decides a row's state by building StorageUtil.getDownloadDir() + "/" + appName + ".apk". If that file exists and is longer than 100 bytes, it sets downloadedBytes to 5, otherwise to 0. The click handling for the later states builds the same path to hand the file to the installer. AppUpdateAdapter does the same, and its isInDownloadDir guard canonicalises getDownloadDir() as the base. Update APKs are probably written under getUpdateDir(), so every one of these lookups misses. The row falls back to 0, and the install path points at nothing.

I'll point every one of these paths at StorageUtil.getUpdateDir() in both adapters, and also the base used by isInDownloadDir. Otherwise the containment check would reject every file that is now looked up in the update folder. I could add a shared helper for the path, but the adapters already build it inline in each place, so I'll just swap the directory call and keep the existing try/catch and RuntimeException wrapping. I still need to check whatever writes update downloads, to confirm it really uses getUpdateDir(). A test should mount the SD card, install an old version, run the update check, and open the updates tab. It should then confirm that an update can be ignored, updated singly or updated all, and that the installer receives an ACTION_VIEW intent.